ReceiptUseCase still relies on helpers whose names are unclear: jf4.f and jf4.b for null checks and equality, a94 as the return type of build, and StringUtils2 for building the Params text. Nobody reading it can tell what these do without tracing them. I want the class written against the standard Kotlin intrinsics and RxJava Observable, like the sibling use cases, so it reads plainly and stays consistent. Behaviour should not change.

Right now the ReceiptUseCase constructor calls jf4.f on repository and postExecutionThread before handing the scheduler to UseCase3. build declares a return type of a94. Params.equals chains jf4.b over type, code and reference. toString passes a partly built string to StringUtils2.appendAndBuild to add the reference and the closing bracket. From how they are used, jf4.f is probably a null-parameter check, jf4.b a null-tolerant equals, and a94 probably an Observable. Sibling use cases are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.reactivex types, so I'll match them rather than keep the opaque aliases. That means importing Intrinsics and Observable.

For toString I'll use one plain StringBuilder chain that appends reference and then ")". That should give the same "Params(type=a, code=b, reference=c)" form the comment describes, assuming appendAndBuild only appends and finishes. I still need to confirm that. The null-Params branch in build stays as it is. Changing build's declared return type may affect UseCase3's signature and callers, so the base class needs a look. A test should pin down that toString matches the documented format, including when reference is null, and that equals holds for matching fields and fails when any one field differs.